The guide scene classes, CameraCheckGuide among them, build their scene-id and tag lists through an unclear helper, Oo00oOo.o0O0000O.o00O0Ooo_2.oOoo000o. Each class also pulls its string decoders from its own differently named package. These should use the standard Kotlin list builder and one shared decoder package, so the scenes read consistently.

Right now CameraCheckGuide picks its scene ids with FeatureChecks.isEnabled(): 11 when it is enabled, 13 when it is not. getSceneTags returns an empty list. All three lists go through o00O0Ooo_2.oOoo000o, which is called with a fully qualified name that says nothing about what it does. StringDecoder and StringDecoder2 come from app.support.text.codec.impl, while the sibling scenes get their decoders from several other packages. I'm switching the list calls to kotlin.collections.CollectionsKt.listOf and pointing both decoder imports at app.strings. The other guide scenes are getting the same change.

I'm keeping the fully qualified call instead of adding an import, because that is how this class already writes it, and the change stays small. The behaviour should stay the same: the same ids under each branch and an empty tag list. I still need to confirm that listOf over an array gives back the same kind of list the old helper did, and that app.strings actually provides both decoder classes. A test should check that getSceneIds returns [11] when the feature is enabled and [13] when it is not, and that getSceneTags is empty.